The no-argument `getAllDefaultFilters()` in `SchemaDefaultFilterFactory` should return every default filter registered in the factory, for every object type and every server type. It currently goes through the per-object-type lookup, which can probably yield a different set than what is actually registered.

Right now the no-argument `getAllDefaultFilters()` walks the keys of `filterMap` and, for each `EnumObjectType`, delegates to the `getAllDefaultFilters(objectType)` overload. That overload has its own lookup rules. It probably resolves providers for a particular server type, or applies some selection, rather than returning every provider stored under that object type. So the "all" method likely misses filters registered under other `EnumServerType` entries, or depends on behaviour it shouldn't. I still need to read that overload to confirm exactly what it drops.

The direct fix is to go through the nested structure itself. For each object type's server map, take every provider list, and add each `SchemaDefaultFilterProvider`'s `getFilters()`. I'm not changing the overload, because other callers may depend on its per-type semantics. Ordering stays tied to HashMap iteration, as the existing comment says. A test should register providers under several object types and server types and check that every filter appears in the result.